Tapping the chat option on the contact screen opens the message form instead of the live chat, because no chat flag reaches the destination. Starting a chat should always open the chat widget. The contact navigation code also has to build against the navigation API in use.

Right now `startChat` navigates with the bare `R.id.action_contactFragment_to_omniChannelChatFragment` and no bundle. `OmniChannelChatFragment` reads `args.isToGoChat`, which probably falls back to false. So the user gets the MENSAGEM title and the contact URL instead of the chat URL. `checkNavigateChat` already does this correctly by passing `true` through `ContactFragmentDirections.actionContactFragmentToOmniChannelChatFragment`. I will make `startChat` use that same typed direction rather than hand-building a Bundle next to the raw id. The typed direction keeps the "isToGoChat" key in one place, and that key has to match the destination's declared argument.

`ActionContactFragmentToOmniChannelChatFragment` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` in use probably exposes these as properties, so I'll override `actionId` and `arguments` instead. `arguments` gets a getter so it builds a fresh Bundle on each read. The view model's `isToGoChat` and `isToGoLogin` become properties, so the view model needs a matching change. A test should check that `startChat` and `checkNavigateChat` both navigate with that action id and with arguments where "isToGoChat" is true.